The playback service has several small robustness bugs. It crashes when a home-screen widget provider instance is missing while it refreshes playback state. It crashes when the rendering control for a device cannot be created. It leaks the network stream after album artwork is fetched. It decides whether the device can go to the previous track by checking the device's "next" capability. After a content directory fails to initialize, it keeps going and uses the failed directory. Each of these paths should degrade gracefully instead, and skip-previous should follow the device's actual previous-track capability.

When state changes, the service asks `TwoPlayerWidgetProvider.getInstance()` and `TwoPlayerSmallWidgetProvider.getInstance_2()` for providers and calls `notifyChange` on each result straight away. These getters can probably return null when no widget of that kind has been placed, and then every state update throws. I'll guard each call so a missing provider just counts as "no widget". I want to keep the existing `hasWidget` accumulation and the `setWidgetActive` call. The `playNotificationNotifyChange` call between them stays where it is.

In the connect path, a failed construction sets `avRenderingControl` to null, yet the code still calls `beginInitialize` on it right afterwards. Wrapping that call in a null check is the smallest correct fix. The code that follows it, from `stopUpdateTimer` on, should still run, so the transport still moves forward without rendering control. A null check is better than returning early, because an early return would skip that timer and error-capture setup. The failing content-directory case is different. There `myCallback.onError(e1)` has already been called, so the only correct move is to return immediately rather than carry on with a null `newDirectory`.

In the artwork fetch, `BitmapFactory.decodeStream` reads the stream from `connection.getContent()`, but nothing ever closes it. Each fetch therefore holds a connection open. I'll close the stream in a finally block and ignore any IOException from the close, since the bitmap is already decoded by then. The outer catch of Exception stays as it is.

The previous-track handler checks `canDeviceNext` before calling `avTransport.beginPrevious`. That is a copy-paste slip, and it should check `canDevicePrevious`. Where that flag is set probably needs a quick look, to confirm it is filled in from the device's capabilities the same way `canDeviceNext` is. Tests should cover several cases. A state update should succeed when either or both widget providers are null. The connect path should not throw when the rendering control is unavailable. The content-directory callback should get exactly one `onError` and no later use of the directory. Previous should go to the device only when `canDevicePrevious` is true, whatever `canDeviceNext` says. The artwork stream should be closed after decoding.